When the user leaves the events map while a GET_EVENTS response is still being parsed in the background, the handoff to the UI thread can fail, because the fragment may already be detached. Leaving mid-parse should be harmless: nothing gets drawn, and nothing crashes.

In SelectPickUpMapFragment, onTaskCompleted starts a thread that parses the events JSON into the pick_up_terminals field. It then calls getActivity().runOnUiThread to place the markers. If the fragment is removed before the thread finishes, getActivity() probably returns null and that call throws. Even if it didn't, the UI-thread code would touch a map whose view is gone. The background thread also writes straight into a field that the UI thread reads.

My plan has three parts. First, capture the Activity on the UI thread before starting the thread. Second, parse into a local list and hand that list over. Third, in the UI runnable, return early when map is null, and only assign pick_up_terminals there. I prefer this to a getActivity() null check inside the thread, because that check races with the detach.

The test opens the events screen and feeds one event. It sleeps so the parse finishes, removes the fragment with commitNow, and idles the main looper. It then checks that there is no map view and that nothing threw. This probably relies on map being nulled when the view is destroyed, which still needs a look.